The Salik screens no longer build against the current shared design-system components. Calls in the trips filter and warning UI still use old parameter names for styled text spans and radio buttons, and the previews use annotations that the library no longer provides. The trips screens should compile and render as before, with the warning's highlighted "recharge" text and the radio options keeping their colours, and previews should still work.

In this trips file, WarningInfo builds a multi-style text with TextWithStyle(text = recharge, …) to draw that word in pure_blue_color at 14sp. RadioButtonOptionsRow passes selectedColor and unselectedColor = color_A9AAAC to the radio option. The three private previews carry both @ComponentPreviews and @PhoneTabletComponentPreviews, and @ComponentPreviews is not imported here. The shared component API has moved on: TextWithStyle takes customText, and the radio option takes a single radioButtonColor. The sibling Salik files are being moved the same way (ButtonData, textMultiStyle, semiBoldStyle, OutlinedEqualWeightActionButtons), so I am aligning with that API rather than adding adapters or wrappers. Wrapping the old names would only hide the mismatch.

I will rename the span argument, pass selectedColor as radioButtonColor, and drop the unselected colour because the new call has no slot for it. The unselected state probably falls back to the component's default, which I should check visually against color_A9AAAC. I will keep only @ComponentPreviews on the previews and import it from com.cysaria.common.components.vldl.plates. A check should confirm the module compiles, the previews render, the "recharge" span stays blue at 14sp, and the selected radio option still uses selectedColor.